The parameters of ObjectsCompat's ToStringHelper.add and hash have generic names (str, obj, objArr) that say nothing about their role. They should read as a name/value pair and a set of values, so callers and IDE hints make the intent obvious without reading the method bodies.

Right now ToStringHelper.add takes (String str, Object obj), checks str for null with Preconditions.checkNotNull, builds the pair by concatenating str, "=", and obj, appends it to valuePairs, and returns this. The static hash(Object... objArr) hands the array straight to Arrays.hashCode. The behavior is fine, but the parameter names are type-derived and unclear. The inline comment already talks about "the name" and "a null value", so the code's own wording tells me to call them name and value, and to call the varargs array values.

This is a rename only. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else in the file needs edits beyond the bodies that use these names. The null-check still applies only to the name, and a null value still prints as "null". Existing tests of the output format and of hash matching Arrays.hashCode should pass as they are. If any Javadoc refers to the old names, it probably needs the same update.